In the topic list, tapping follow or unfollow on a row and then scrolling before the request returns can put the wrong label ("已关注" or "+ 关注") on a different topic. The reason is that the row view has already been reused. The label should change only if the view still shows the topic that was tapped. The topic's stored follow state must still be updated either way.

In getView, the adapter gets the follow TextView from the recycled row through ViewHolder and sets a click handler on it. The asynchronous follow and unfollow callbacks then call listBean.setIsfollow and fllow.setText. The bean update is correct, because it belongs to the topic that was clicked. The text update is not. By the time the callback fires, the list may have recycled that TextView for another position, so "已关注" or "+ 关注" ends up on an unrelated topic's row.

My fix is to record on the view which bean it is currently bound to. I set it with follow.setTag(R.id.follow, listBean) on every bind. In each success callback I still update the bean, but I change the text only when the tag is the same listBean reference. That is an identity comparison, not equals. A keyed tag avoids clashing with any plain setTag that ViewHolder may use. A check on position would be weaker, since positions change when data reloads. A test should click follow, rebind the view to another bean before the callback runs, and then confirm that the bean flips to "1" or "0" while the new row's label stays as it was.